The CatalogParser field on MainActivity is named as if it were a cache helper. Yet callers use it to reach the panel: registering the device, loading the client's profile and downloading playlists. The name misleads readers about what the object does. It should be named for what it is, a client for the panel.

MainActivity holds a CatalogParser in a public field called cacheHelper and builds it in onCreate with new CatalogParser(this). Other classes read it through that field, such as CatalogTask and PlaylistWriterTask. The methods they reach are being renamed to registerDevice, loadProfile and downloadPlaylist. So the object is really the panel's HTTP client, and "cacheHelper" hints at local caching it does not do. I will rename the field to panelClient. I am leaving the class name CatalogParser alone for now to keep this narrow, and renaming the class could be its own step.

The field is public, so every reader has to move in the same step. CatalogTask mode 2 and the URL-writing loop in PlaylistWriterTask are the readers I know of. Any other code that reads cacheHelper still needs a search. Behaviour does not change: the same object is built at the same point in onCreate. A build that compiles, plus a quick profile load and playlist write, is enough to check it.